The idiom-chain search in ChengYuActivity takes the last character the user types and sticks it onto the query URL as raw text. A Chinese character, or any character with special meaning in a URL, then goes out unencoded, so the request can be malformed or misread by the server. The last character should reach the API correctly encoded.

Right now onSearchClick builds strSearch from the base query URL ending in "wd=". It takes the last character of the input with subSequence and concatenates that CharSequence straight onto the string. The comment above says the text goes out with no URL encoding. Most input here is probably Chinese, which is non-ASCII, and a character such as '&', '#' or '+' would break the query string or change it. The empty check with TextUtils.isEmpty already guarantees that at least one character exists, so the edge cases are only about content, not length. A single typed character can also be half of a surrogate pair, and I'm not sure how encoding behaves in that case. That is worth a separate look.

I'll wrap only the value in Uri.encode(lastChar.toString()). That encodes the parameter and leaves the rest of the URL as it is. This is the same approach the dictionary search is getting, so the two stay consistent. I don't want to use URLEncoder here, because it brings checked exceptions and encodes spaces as '+'. I also want to avoid encoding the whole URL, which would mangle "?" and "&". The approach needs an android.net.Uri import, and the comment needs updating. A test should check that a Chinese character, and something like '&', arrive in the request as percent-encoded.